When a visit contains a placement photo, its record has no action type. The "dotazioni non regolari" report and the closing of a visit can then fail on that record, because they read the action type without allowing for it to be missing. Photos should simply be left out of the report and should not block closing the visit.

Taking a photo from a placement's screen (Scatta Foto) stores a Manutenzione whose azione has no tipo_azione. DotazioniNonRegolari.getNonRegolare switches on m.getAzione().getTipo_azione(), and a switch on a null enum throws. In VistaActivity the closing check calls getTipo_azione().equals(TipoAzione.monitoraggio) and the same for rimozione_infestanti and Conta_Infestanti, which also fail on null. So a single photo probably breaks both the report and Chiudi visita. In getNonRegolare I return false early when the type is null, so the photo record stays out of the report, and I document that next to the existing rule for unlisted types. In VistaActivity I reverse the comparisons so the enum constant is the receiver. That is null-tolerant without a separate guard, and a photo then counts toward neither monitoring nor weed totals.

The tests need to cover both paths. In AttrezzatureTest I add a fotografa helper that clicks addAzioneSistema, picks scattaFoto and returns a fake camera result. I call it on placement 402 before opening the non-regular report, so the report has to be built with a typeless record present. In VisiteTest, j10 first inserts a bare Manutenzione for placement 404 into the visit and then checks that closing still asks for a reason and goes through.